The page tests open the goods, shows and store pages by calling FragmentHostActivity.start directly from a bare activity. Nothing in the app does that: the mine tab has no entries that open these pages. So the tests cover a navigation path real users never take. The mine tab needs entries for goods, shows and store. The tests should reach each page by tapping its entry, so that a broken entry fails a test.

Today `host(page)` opens a plain `Activity` and calls `FragmentHostActivity.start(mine, page)` on it, then follows the started activity. That skips the real entry point. The mine tab probably has no working path to these pages yet. MineFragment's click handler handles cases like `tv_settings` but none for goods, shows or store. So the tab's click handler gets three cases, `tv_goods`, `tv_shows` and `tv_store`, each starting `FragmentHostActivity` with `GoodsFragment`, `ShowsFragment` or `StoreFragment`. The layout needs those view ids too, which I still need to check.

In the test helper I open an `AppCompatActivity` rather than a plain `Activity`, because I need its support fragment manager. I add a real `MineFragment` into `android.R.id.content` with `commitNow`, idle the main looper so its views and click listeners are set up, then click the entry for the requested page. The mapping is simple: `GoodsFragment` goes to `tv_goods`, `ShowsFragment` goes to `tv_shows`, and anything else falls to `tv_store`. That fallback is an edge to keep in mind: passing an unrelated fragment class would silently open the store page rather than fail.

Hosting MineFragment in a bare activity instead of in MainActivity keeps the helper light. It still exercises the fragment's own click wiring. MineFragment may need a logged-in user or network data to render, which I should confirm before relying on it. Tests built on `host` then pin down that each entry actually opens FragmentHostActivity carrying the right page.